Several Robolectric test classes each carry their own near-identical helper that runs an asynchronous SDK call and idles the main looper until its callback answers. GamebaseAuthTest is one of them. The copies drift apart in small ways, such as nullable versus non-null results and unchecked casts. They should share one helper so the waiting behaviour is defined in a single place and stays consistent.

Today GamebaseAuthTest has a private await that hands the call a callback pushing the answer into a LinkedBlockingQueue. It then loops for up to 20 seconds, idling the main looper and sleeping 20 ms each round, and returns answers.single()[0]. The same loop is copied into BanPopupTest, the terms and push tests, and GamebaseInitializeTest. The terms and push copies use Array<Any?> with an unchecked cast so they can accept nullable results. I'll move one generic version into the gamebase package and have each class's await delegate to it, keeping the local name so call sites don't change.

Wrapping each answer in a List<T> handles nullable T without any cast, because listOf(null) still counts as an answer. If nothing arrives in time, single() still throws, so a stuck callback keeps failing loudly. PurchaseTest's await currently polls through its own poll method rather than idling the looper, so switching it over changes how it waits, and I still need to check that. Imports that become unused, such as Looper, should probably be dropped. The existing tests passing unchanged is the check I need.